The points-mall tests cover browsing, goods details, SKU choice and adding to the cart. They say nothing about goods that are sold out. A sold-out item could still let a user raise the quantity past the stock or put it in the cart, and nothing would catch it. I want a test that proves this cannot happen. It should use the seeded sold-out goods in the 生活好物 category (运动护腕). Opening it and trying to add it must not change the cart. Raising the quantity must tell the user the stock limit has been reached.

The existing mall tests reach the mall from the home tab's daily-benefits entry as the signed-in seeded user. The class comment lists the seed data as goods 1 and 2 in category 11 and goods 3 in 12. The seed also has a sold-out goods 4 in 12, which I take to be 运动护腕 at the second row of 生活好物, so the comment should mention it alongside goods 3. The cart test already shows the flow: open the mall, tap a goods row, wait for SmallGoodsDetailsFragment, then drive the SKU popup and check cart().size() and the badge.

The new test follows the same helpers: openMall, findText, goodsPage, row, openScreenSoon, tap, lastToast, cart. It taps the 生活好物 category and confirms row 1 shows 运动护腕 before tapping it, so that a change in list order fails early. After the details name matches, tapping add_to_cart should open details.skuPopup. Tapping add_goods_num on a zero-stock item should be refused with the toast "已达到最大库存上限". That toast is the visible proof the stock cap applies even at zero. Tapping the popup's own add_to_cart should then close the popup. I should still check whether the popup closes after a rejected add or only after a successful one. The cart line count must equal the count taken before the tap.

I compare the cart size before and after, not against an absolute number. Earlier tests in the class may already have added lines, and the order they run in should not matter. I also need assertFalse imported for the popup-closed check.